On the real-name authentication screen, a network reply can still arrive after the user has left the page. The callback then parses the data, touches views and shows toasts on a finished activity, and this can cause crashes or stray messages. Replies that arrive after the page is closed should simply be ignored. The same holds for the other screens that load data this way.

In RealNameAuthActivity, three requests hand their result to a callback: the picture upload, the authentication submit and the fetch of existing real-name info. Each callback posts its work with runOnUiThread. The posted block then runs Gson parsing, re-enables tvAuth, shows a ToastUtil message or fills in views. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the block still runs against a destroyed activity. That can throw, show a toast for a page that is gone, or drive a view update that makes no sense anymore. Cancelling the requests would need support from the HTTP layer, and that still needs a look.

The smallest dependable guard is an isDestroyed() check as the first statement inside each runOnUiThread block. The check runs on the UI thread, so it sees the lifecycle state at the moment the work would actually run. I apply the same check to the sibling activities that follow this callback pattern: AuthActivity, AuthDetailsActivity, CashOut, CashOutRecord, CreationIncome and Royalties. RemunerationExplainDialog needs it too, where the check goes on its owning activity. A test should finish the activity before the fake reply is delivered and assert that no view update or toast happens.